The full-screen callback that our ad screens attach to interstitials is a class called d_2, and it sits in the com.google.ads.mediation package. That makes it look like part of the Google Mobile Ads SDK rather than our own code. The name says nothing about its job, which is to close the current screen once the ad is dismissed or fails to show. Anyone reading AdLoadCallback or the horoscope activities has to go find the class to learn this. The callback should live in the app's own package under a name that states its behaviour, with no change to that behaviour.

Today AdLoadCallback switches on adType. In each of the six cases 0 to 5, and in the default, it stores the loaded ad on the activity and then attaches a new com.google.ads.mediation.d_2(cb1, n) as the ad's full-screen content callback. Here n is adType plus one, so the cases pass 1 to 6 and the default passes 7. The class d_2 is a Kotlin FullScreenContentCallback that calls activity.finish() in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Main_rasipalan shows the interstitial when the user confirms leaving, and a comment there names d_2 as the thing that closes the screen.

There is no runtime bug. The problem is readability and ownership. Because the class sits in a package that belongs to the ads SDK, it looks vendored or generated, and its opaque name hides the one thing a reader needs to know. I could add a comment at each call site instead. But there are seven near-identical call sites, and the class would still be misplaced. I'm moving it to app.horoscope.listeners and naming it CloseOnAdDismissCallback, since that is what it does. I'm keeping the constructor as it is, an Activity plus an int kind, so every call site changes only the type name and the numbering scheme stays the same. I'm not folding the seven near-identical branches together here either. That would change structure rather than naming, and it belongs in a separate change.

Besides the seven constructions in AdLoadCallback, the comment in Main_rasipalan needs the new name. I still need to search the project for any other reference to d_2 or to com.google.ads.mediation.d_2, in code, comments or anything keep-listed. Otherwise the build breaks or a stale name survives. AdLoadCallback also needs an import for the new package if it doesn't already pull from app.horoscope.listeners.

A test should pin down the unchanged behaviour. For each adType from 0 to 5, plus one value that falls to the default, the ad should receive a CloseOnAdDismissCallback whose kind is adType plus one, or 7 for the default. Dismissing the ad, or failing to show it, should finish the activity.